Calling setEntities on the entities list adapter with the same list the adapter was constructed with leaves the adapter empty instead of showing those entities again. Refreshing an adapter with its original list should keep all items, so screens such as the group member chooser don't go blank.

Right now setEntities calls clear() first and only then copies the argument into this.entities. The ArrayAdapter is probably backed by the very list passed to the constructor. If so, clear() empties the caller's list when that same list comes back into setEntities. The copy that follows is then empty, and addAll, sortEntities and notifyDataSetChanged all work on nothing. The doc comment promises that later changes to the caller's list do not change this.entities, but here the adapter itself changes the caller's list before copying it. The simplest fix is to take the defensive copy first and clear afterwards. Then clear() can touch the backing list without affecting what gets re-added. Copying inside the constructor as well might also work, but I still need to check how the constructor hands the list to the superclass, and reordering alone covers the case.

The test should pin down exactly this aliasing case. In the member-list test, once the ChooseGroupMemberActivity grid holds three members, I collect those three EntityItems into an ArrayList. I build a fresh EntitiesListAdapter with that list and call setEntities with the same list. Its count must still be 3. The rest of the existing flow, clicking "Harborline Porto" and going back to HomeActivity, stays as it is.